The card group serializer still takes the project's own `SerializerContext` as its context parameter for reading and writing. Other serializers are moving to Apollo's `CustomScalarAdapters`, so the context they pass along no longer matches this one. It should accept the same Apollo context type so the serializers can keep calling each other.

Today `CardGroupSerializer` has two static entry points, `readCardGroup` and `writeCardGroup`. Both take an `adapters: SerializerContext` alongside the `JsonReader` or `JsonWriter`. The field order in `cardGroupFieldNames` drives reading, and writing emits every field in that same order, null headline and link included. Neighbouring serializers such as `PageSerializer`, `UrlFieldSerializer` and `TeamsSerializer` are switching their context parameter to `CustomScalarAdapters` and implementing Apollo's `Adapter`. Once they do, any caller holding a `CustomScalarAdapters` can no longer hand it to this object, and it can't hand its context down to them either. I'll change only the parameter type on both functions and import `com.apollographql.apollo3.api.CustomScalarAdapters`. I won't add a bridge or wrapper, because it would keep two context types alive.

The read and write logic itself stays the same. I still need to check every call site of `readCardGroup` and `writeCardGroup`, and whatever nested adapters they call with `adapters`, so they all agree on the new type. A round-trip test should pin down that a card group with a null headline and link, written and then read back, keeps its field order and values.